The playlist detail screen is out of step with the rest of the app and needs to be brought back in line. When a playlist entry's file has been deleted outside the app, tapping it removes the entry but the user gets no readable "file not found" message. After choosing a device in the cast dialog, the screen jumps to a separate cast screen instead of staying on the playlist and showing the connected cast icon. The screen should also use the same shared click callbacks, navigation arguments and direction classes that the recent-video and other screens now use, so that it builds and behaves the same way they do.

The fragment currently implements an `ItemClickListener` that it imports from `callbacks`, and its entry point is `onMediaClicked`. The recent-video screen now implements `app.callback.ItemClickListener`, and rows in its menus call `onItemClick(position)`. For consistency I will switch this fragment to the same interface and rename the override to `onItemClick`. I will also take `MenuClickListener` from `listeners`, which is where the IPTV menu gets it. Two different `PlaylistObserver` classes are in scope: `app.playlist.PlaylistObserver` for medias and `app.dialog.PlaylistObserver` for playlists. Right now the second is written out as a fully qualified name inline. An import alias reads more cleanly and keeps the two apart.

When the file behind a tapped entry is missing, the fragment calls `removeMediaFromPlaylist` and then `Snackbar.h(it).i()`. It is unclear what those calls are meant to display, and they do not give the user a message. RecentVideoFragment is moving to `Snackbar.make(it, R.string.file_not_found, Snackbar.LENGTH_SHORT).show()`, and I will use the same call here so both screens report a missing file the same way. The navigation arguments are read as `playlistName` and `playlistId` through a field called `navArgs`. The argument class exposes them as `name` and `id`, so I will rename the field to `args` and read those properties wherever the title is set and wherever a media item is removed.

The cast-device confirm callback keeps its guard, because the callback can fire after this screen is no longer the current destination. Today it then navigates to `action_insidePlaylistFragment_to_castFragment`. I would rather not leave the playlist at all. I will refresh `imgCastInsidePlaylistFragment` through `AppUtils.setCastIcon`, which is the same helper RecentVideoFragment uses for its own cast icon. The user then stays in context and can see the connected state. Keeping the guard still matters, since the binding may already be gone once the view has left.

Playback navigation currently goes through `ActionToVideoControllerCastDirections.actionGlobalToVideoControllerCast(...)`. Recent now builds its directions by calling the class directly, as in `RecentVideoToNotCastFragmentDirections(position, videos)`. I will do the same here, in both the immediate path and the connected-after-dialog path, passing the same position, list and type. The delete dialog looks up its views with `findViewById` into non-null types. Other files are adding `!!` to the same lookups, so I will add it here as well. This keeps the layout contract explicit, and a missing id fails at the lookup instead of somewhere later.

The video and audio menu dependencies move from the generic `VideoMenuClickListener`/`AudioMenuClickListener` to handlers specific to this screen. This mirrors how the IPTV and recent screens now own their own menu classes. Those handlers and the observer classes work on the fragment directly. That is why `mediaAdapter`, `args` and `viewModel` lose their `private` modifier, in the same way the recent menu reaches `recentVideoAdapter`. I still need to check that the new menu classes and `PlaylistObserver` compile against those names. I also need to check that nothing else still references `onMediaClicked` or `navArgs`.

A test should tap an entry whose path no longer exists and confirm three things: `removeMediaFromPlaylist` receives `args.id`, the position and `args.name`; a snackbar with `file_not_found` appears; and no navigation happens. A second test should confirm a device in the dialog and check that the destination stays `insidePlaylistFragment` and the cast icon updates. It should also check that a confirm arriving after the user has navigated away does nothing.